The shared preview helper in the Essential Super UI module no longer compiles. Its sample builders pass named arguments such as sectionTitle, title, subtitle, tag, imageUrl and bodyText, but the domain and section model constructors now use different parameter names. Because of that, none of the Compose previews that depend on these helpers can build. The helpers should construct every model with the current parameter names and produce the same sample content as before: the same headings, descriptions, links, analytics tags and image URLs. This keeps the previews usable for design review.

PreviewUtil builds sample instances of MemberDetails, BalanceSummaryDomain, DisclaimerDomain, GrowYourSuperBalanceDomain, InsuranceDomain, LearnDomain, SGEmailDetailsSection, SendToMyselfSection, StepOptionsDomain, ToolsAndCalculatorsDomain and ViewTransactionsDomain, plus their nested item types. Most calls use named arguments, and those names no longer match the constructors. Title-like fields are now mostly text, subtitles and bodies are description, image URLs are light and dark, and tags are analyticsTag. The module therefore fails at these call sites. I am not changing any model. I only bring the call sites in line.

The main risk in a rename pass like this is attaching a value to the wrong parameter. Where the value carries meaning, I match by meaning, not by position. Titles go to text or title. Bodies go to description, except the error alert's body, which goes to subTitle. A CTA becomes primaryCTA, buttonAction, letsGoAction, nextAction, sendEmail or action, depending on the type. Lists become gsbList, insuranceList, cardsList, tncList, linkItems or actions. The insurance link label "Go to FSS home page" moves into description. Image pairs keep light-to-light and dark-to-dark, so light and dark previews don't swap assets.

Some old names have no obvious new counterpart. MemberDetails takes analyticsPage where bulletBoxText used to be. BalanceSummaryDomain has action, infoAction, messageBanner and balanceInfoPage where it had accessibilityParams, analyticsTag, baseAnalyticsTag and helpAndSupportUid. ButtonActionDomain has action where isDisabled was. I can't claim these are semantic renames. Every value involved is null or an empty string, though, so I fill the current parameters with the same empty values. The preview output stays unchanged and I don't invent meaning for them. Someone who knows these models should probably still check whether the previews ought to exercise non-null values there.

Positional arguments need particular care, and a comment above getSGFormSendToMyselfData already warns about them. That builder ends with a bare "" and its inner CtaButton mixes named and positional arguments. If the constructor's parameter order has shifted, those values could land somewhere unintended. I am naming them explicitly, as accountNumber and actionUrl, and the CtaButton's tag becomes analyticsTag. The CtaButton inside getSGFormDetailsSection stays positional, with Label, "Next" and "". I need to confirm that its current order still matches label, analyticsTag and actionUrl, as the named usages elsewhere suggest.

Other preview files change alongside this one. The SG form email success, container, email details and send-to-myself previews need the same kind of rename. One of them reads a sGFormSendToMyselfData property, which doesn't exist because the helper is the function getSGFormSendToMyselfData, so that call has to change too. The channel list picker preview data has a parallel rename on ListPickerNode. Any other callers of these helpers or constructors, such as screenshot or UI tests, probably need a look as well.

The real test is that the module compiles and each affected preview renders. If screenshot tests cover these previews, they should pin down that the visible content is identical: the balance amount and date line, card titles and descriptions, light and dark images, and the email form's hint, regex and error messages. The analytics tags, such as add-funds, lets-go, super_calculator and external_link_ok, should also keep their exact values wherever a test can read them.